The notice list's journey test (J28) checks only two things: that the notices sit under the unread badge, and that the favourite filter narrows them. Nothing checks that choosing notice types in the sort sheet narrows the list too. A user should be able to turn favourites off, pick Billing and Emergency further down the sheet, confirm, and see only those notices. Coverage is wanted so that this type filtering cannot regress unnoticed.

Today the test opens the tab bar and reads the notice list. It checks the badge against the unread count, turns on the favourite filter, and waits until only the typhoon pick-up notice remains. It then checks that the sort label reads the favourite string. The type rows in the same sort sheet are never exercised, so a broken type filter would pass.

I plan to extend the existing journey instead of writing a new test. The state is already in place: favourites are on, and the sheet is reached through `titleSortLayout`. I reopen the sheet and take the newest `NoticeSortListFragment` from the fragment manager, since earlier openings may leave instances behind. I tap the favourite row to turn it off. The Billing and Emergency rows lie lower in the sheet and may not be laid out, so I scroll `noticeSortRecyclerView` to the adapter's last item and idle before I tap the two flag strings. After that I press `confirmSort`. The test method name and its doc comment change to mention type filtering.

For the expected result I compare the titles as a set: the typhoon notice plus the two billing notices. The order coming back from the fake backend probably should not matter. Tapping by visible label relies on `Ui.tap` finding text anywhere in the activity, so the labels must be unique on screen. Other project files may need small helpers or fixture data so that these billing notices exist, and that still needs a look.